The product details and product list fragments each expose a public getBottomNavType() that only returns bottomNavType. The redundant accessor should go, so the fragments stay buildable and simpler, while the bottom navigation type sent to the activity stays exactly the same.

In ProductDetailsFragment, toggleBottomNavigation re-sends the toolbar type through analyticsDelegate and the bottom-nav type through bottomNavDelegate.sendUpdateBottomNavEvent. It reads that type via getBottomNavType(), which just returns bottomNavType. ProductListFragment has the same kind of getter. Since bottomNavType is already readable inside the fragment, the function adds nothing. If bottomNavType is a Kotlin property, a function with that name probably clashes with the property's own JVM getter, which is the likely reason to drop it rather than rename it. I will delete the function in both fragments and pass bottomNavType straight to sendUpdateBottomNavEvent.

Before deleting them, I need to search the project for any outside callers of getBottomNavType() on either fragment. Such a caller should read the property instead. The injection components are adjusted in the same pass: Provider casts, and the isUserLoggedInUseCase accessor on commonComponent. They need to compile together with these fragments. A test should check that toggleBottomNavigation still sends the same bottomNavType value to the delegate as before.